The Educación Continua store (the CursosTiendita screen) should list only the promoted courses the student is not yet enrolled in. Today nothing stores that subset when the courses are fetched, so the store has no list of its own to show. Courses already taken should stay out of the store's offer, while the full list keeps working as before.

In WebServiceAprendizajeExtracurricular, when estatusCode is 1, the handler builds a single CursosPromocion. It adds every course from the response to cursosPromocionAlumnoEcList, and each course's inscrito flag records whether the student is enrolled. The handler saves that object with Preferences.saveDatosCursosEc and then broadcasts "cargarCursosEc". The Aulas tab and the store both need courses, but the store should offer only the ones not taken. I could make the store screen filter the full list itself. Instead, I build a second CursosPromocion in the same loop, take each course once inscrito is set, and add it when inscrito is false.

I save that second list through a new Preferences.saveDatosCursosTiendita, which still needs writing. The save must come before the broadcast, because listeners re-read Preferences when it arrives. The store activity also probably needs to read the new entry. A test should show the store listing only non-enrolled courses, next to the full list in the Aulas tab.